In OnvifSwitchFunc, the method getDisplayableItemClassType builds its result in a local named arrayList. That name says only what the type is, not what the list holds. The method should read more clearly while giving exactly the same items in the same order.

Right now getDisplayableItemClassType builds a raw ArrayList called arrayList. It adds a SpaceItem, then a switch item from DelegateUtil.generateSwitchItem with getId(), getOnvifLabel(context) and NormaItem.LOCATE.SINGLE. The switch is on only when Boolean.TRUE.equals the "onvif_switch" value from mMQTTCamera. The name arrayList repeats the type and says nothing about the contents. I'm renaming it to items, which says the list holds the displayable items for this screen.

This is a rename of one local, so behavior stays the same. The item order, the null-safe Boolean.TRUE.equals check and the return value are untouched. I'm also leaving the raw ArrayList type alone, even though it could be typed as List<IDisplayableItem>, to keep this purely a name change. No other code refers to a method-local variable, so nothing else needs updating. An existing test, if there is one, should still get a SpaceItem followed by one switch item, and the switch should show off when the value is null or FALSE.